The invoice pager adapters take a boolean named hasAutoInvoice in their constructors, yet it is stored as hasDelegate. The name misleads anyone reading or calling the constructor about what the flag means. The parameter name should match the delegate meaning it actually carries.

In OnlyDelegatedInvoicePagerAdapter the constructor takes a boolean called hasAutoInvoice and assigns it straight to the field hasDelegate. Nothing in the constructor touches auto-invoicing. The mismatch probably dates from an earlier meaning of the flag. The same pattern is in InvoicePagerAdapter, so I fix both together to keep the two adapters consistent.

The simplest fix is to rename the parameter to hasDelegate and assign this.hasDelegate = hasDelegate. The explicit this keeps the assignment clear. I rename the parameter rather than the field because the field name already describes the data, and the field may be read elsewhere in the class. This is purely a source-level rename. Java parameter names do not affect call sites, so the signature, positional arguments and runtime behavior stay the same, and callers in InvoiceActivity need no change. Nothing new needs testing. Existing tests of which tabs appear for delegated contracts should still pass.